In MoveDialogTask.doInBackground, the local names `param1` and `dView` make the method hard to read. `param1` hides the fact that it is the task's MoveParams, and `dView` is only a clipped hint at the move-dialog view. The names should say what they hold. The method's behaviour must not change: same thread posting, same inflate-once logic, same call to show the move dialog, same return value. The benefit is that the next person who works on this task, including on its timing around the posted runnable, can follow it more easily.

Right now doInBackground takes the first MoveParams and keeps it in `param1`. It posts a Runnable to the activity's UI thread. That Runnable collapses the note dialog if there is one and calls isSelecting on the ActivityWithActionBar. It then looks up R.id.dialog_move in the root view. If the view is missing, it inflates common_dialog_move into the container, looks the view up again, and sets up the action bar. After that it calls NotesTreeAdapter.showMoveDialog and stores the view, held in `dView`, into the params' dialogView field. The method returns the same params object. None of that is wrong; the names are what need fixing.

I am choosing a plain rename: `param1` becomes `moveParams` and `dView` becomes `dialogView`. The code suggests other options, such as pulling the runnable body out into a helper or moving the UI work into onPreExecute or onPostExecute. The second would change ordering, and the existing comment already points out a race: dialogView is set inside the posted runnable, so onPostExecute can see null. Restructuring belongs in its own change, with that race handled on purpose, so I am keeping this one purely mechanical. The new local `dialogView` has the same name as the field, but the field is always reached through `moveParams.dialogView`, so the assignment stays clear and nothing is shadowed.

The names are used only inside this method, and the captured variable stays final, so nothing else in the file or project needs to change. A test would only need to confirm the current behaviour still holds. The first run inflates once and later runs reuse the view, the returned object is the one passed in, and dialogView ends up set once the UI runnable has run.